The group-square tests that check an application is refused cannot say plainly "give the server time to answer, then check that nothing happened". One does this with a never-true wait condition, and another leaves a debug log redirect behind. The tests should state this wait clearly and quietly.

Today, after clicking submit with group "1", the refusal test calls waitFor(() -> false == true). That condition can never hold, so the test only moves on when waitFor runs out of time. Whether that ends in a failure or a silent return depends on how waitFor handles its timeout, which I still need to check. Either way the intent is hidden: the test relies on a timeout to stand for "let the request finish". The refusal shows nothing in the UI, so there is nothing to wait for except time. The applyWithVerificationMessage test also still sets ShadowLog.stream to System.out, which is leftover debugging and makes the output noisy.

I'll add a settle() helper to ImTestBase. It computes an end time two seconds ahead and calls waitFor with a condition that becomes true once the current time passes it. The helper reuses waitFor's own looper and server pumping, but it ends on a known bound instead of on a timeout. I prefer this to a bare Thread.sleep, probably because sleep would not run the main looper and the response would never be handled. Other refusal-style tests could use the same helper later. After settling, the test should still check that the activity is not finishing and that the groupApplications store is empty.